On tablets, the crew card width is worked out from a hard-coded divisor of five, separate from the value the crew screen uses for how many cards fit across. If one changes, card sizing drifts out of step with the layout. Card width should follow that single shared setting.

Right now CrewCardAdapter sizes each card in the tablet branch as the screen width divided by a literal 5, minus dpToPx(45). The nearby comment walks through that math: 1920 px at density 2.0 gives 384 - 90 = 294 px. The literal 5 is really "how many cards fit across the screen on a tablet", which the fragment probably also cares about for its own layout. Keeping it as a bare number in the adapter means the two can disagree silently if either is tuned.

I'll divide by CrewFragment.MAX_HORIZONTAL_CARDS_ON_SCREEN_TABLET. I still need to confirm it is defined there with a value of 5 and is reachable from the adapter, since no other file is being touched. I'm leaving the padding, the height handling and the rest of the sizing alone. The behaviour stays the same as long as the constant is 5. A check should confirm the computed card width on a tablet-sized screen still comes out the same, for example 294 px for the case in the comment.